ContentLoadersTest leaves the App record cached for the whole JVM after each test runs. Later tests in the same run can then see stale app data and pass or fail depending on run order. Each test should start from a clean App state, as the other loader tests already do.

App caches the app record JVM-wide, and ContentLoadersTest never clears it. Under Robolectric each test gets a fresh application context, but a static cache in App survives between tests. Whatever one test loads or writes therefore leaks into the next test and into other test classes in the same JVM. The other loader tests handle this with a forgetApp method that calls App.destroy(). Those classes are now moving to extend LoaderTestContent, which probably owns that teardown.

ContentLoadersTest builds its own fixtures through static helpers such as item(int) and does not use the shared content set. Making it extend LoaderTestContent would change its setup and bring in content it does not need. The smaller fix is to add an @After forgetApp() that calls App.destroy(), which needs an import of org.junit.After. Nothing else in the class has to change. To confirm it, running this class before and after the other loader tests in one JVM should give the same results in both orders.